Calls to landReport.report across the actions pass bare integers (2, 3, 4) for the message level, so nobody reading the code can tell whether a line is a normal report, a warning or a separator. The levels should be named so intent is clear and misuse is harder.

In LF2BatchTxtAction, the summary after processing every LF2Mediator calls landReport.report with a bare 3 for the count of registrations whose area was set. When consecutiveChecked is above zero, it calls report with a bare 4 for the count of registrations with no parcel or elongated-feature shape. The other actions use the same literals, and 2 appears in the out-of-memory and early-return paths and after a run finishes, where it prints a separator or a closing line such as the memory information. Nothing in a call site tells a reader which level each number means.

I want to refer to the level constants on ixdefen.util.Reportable by name, REPORT for 3, WARNING for 4 and SEPARATOR for 2, and import Reportable wherever they are used. Introducing a separate enum would be a larger change, because report probably still takes an int, so that is not what I want. The integer values stay the same, so the output should not change. A test should confirm that each constant equals its old literal and that these summary lines keep their level.